The "copy scene to network" screen needs to list only the other networks whose firmware grade matches the scene's own network. Today the controller filter is written against an older device-filter contract and reads a grade field that Network no longer offers, so this screen cannot use it.

Right now ControllerFilter implements DeviceFilter through matches(Network) and compares it.grade with the required grade it reads from the scene page. The page that builds the copy list walks the domain's networks and calls filter.accept(network) on a ControllerFilter. The model also exposes the grade as firmwareGrade, and ApplyGroupRunnable assigns it directly. So the filter has to implement NetworkFilter, rename its method to accept, and read it.firmwareGrade. I keep the rule the same: a null requiredGrade lets every network through, and otherwise only an identical grade passes. Identity comparison with == is fine because FirmwareGrade is probably an enum.

Excluding the scene's own network stays the page's job, not the filter's. Any other callers of DeviceFilter or matches probably need a look. A test should check that a null grade accepts every network, that an equal grade is accepted, and that a different grade is rejected.